Two activity test classes each carry their own copy of the same steps for laying out a RecyclerView and fetching a row's view. This duplication should go away so that every test reaches a list row the same way and a fix needs making only once.

In DownloadedFilesActivityTest, row(position) takes activity.recyclerViewMusicItems and measures it EXACTLY at 1000 by 20000. It lays it out at 0,0,1000,20000 and then returns findViewHolderForAdapterPosition(position).itemView. MusicSearchActivityTest repeats these steps word for word against recyclerViewSearchItems. The only thing that differs between the two is which list is used. Both classes extend HostTestBase, so I can put a protected static row(RecyclerView, int) there, carrying the same measure and layout numbers. Each test's private row(int) then just passes in its own list.

I am keeping the per-class row(int) wrappers so the existing call sites stay as they are. Once they delegate, the RecyclerView import becomes unused in both test files, so I drop it there and add it, with View, to HostTestBase. The 20000-pixel height is the same assumption as before: every row fits on screen. If a list ever grows past that, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, the same as it does today. Nothing new needs a test. The existing row-based tests in both classes should still pass unchanged.